In MenuScreen, the static byte named restartPending does not say what it controls. It actually guards whether a fade-out may be started, both in the timed splash and phase transition and when the sound question is answered. The misleading name makes the transition logic hard to follow and easy to break. The wanted outcome is a name that says what the field means, with behaviour left exactly as it is.

The field is never about restarting anything. In the transition code, once the elapsed time passes the duration and FontCache.paused2 is false, the field being 1 causes host.fadeOut() to be called and the field to be set to 0. When host.isFadeOut() reports the fade has finished, the phase advances and the field goes back to 1. The sound-question handler checks the same field together with !host.isFadeOut() before starting its own fade. So it is a one-shot arming flag for the fade, and I'll rename it fadeArmed so the existing comment about re-arming matches the code.

This is a pure rename: same type, same static scope, same starting value of 1, same comparisons and assignments. The sound-question branch assigns 1 to a field it has just checked equals 1. That is redundant, but I'll keep it as is so nothing changes in behaviour. The field is private, so only this class needs updating. A quick build, plus stepping through the splash phases and the sound prompt, should show each phase still fades exactly once.